The payment screen has grown cluttered with throwaway locals that only shadow or re-copy values the class already holds. Examples are `val payType = payType`, `val intent = intent` and `val str = bean.str`, along with a stray semicolon in `onDestroy`. The two order-creation branches restate the same eight arguments through a block of renamed copies, so it is hard to see what actually differs between a gratuity payment and a normal one. Please tidy this so the real differences stand out. The Alipay call, the order request, the success result and teardown must keep exactly their current behaviour.

Today both branches of the order submission declare local vals named after class properties: payType, orderType, and in the else branch payAmount. They also add userId, targetId, amountPayment and remark, then pass all of them to `mViewModel.createOrder`. The only real difference is the second argument. The gratuity branch reads `et_amount_pay.text.toString()`, while the other uses the `payAmount` property. Every other argument is the same in both: the payment type appears twice, once as payType and once as amountPayment, then `orderType`, `UserInfoManager.getInstance().user_id`, `receiptId`, the remark text and `returnRatio`. The shadowing hides that, and it invites a reader to wonder whether the copies matter.

I'll inline the expressions straight into each `createOrder` call and keep the argument order unchanged. I'll also fold the comment about payType doubling as amountPayment into the existing comment, since that named local goes away. I considered merging the branches into one call with a conditional amount. I'm keeping the if/else because it carries the 随喜支付 label and comment, and the goal here is only to stop restating things.

The same applies elsewhere. `val intent = intent` in `onPaySuccess` just copies the activity's intent, so using `intent` directly still puts the extras on the launching intent. `val str = bean.str` before `pay.aliPay` adds nothing. The semicolon after `unregister(subscribe)` is a leftover. One edge case: `payAmount` in the else branch must now resolve to the class property, which is what the shadowing local held anyway. A test should check that `createOrder` gets the same arguments as before for both the regard and non-regard paths, above all the input-field amount versus the stored amount, and that the success result still carries the amount and remark extras.